The key-command dispatcher currently lives in several packages under different names: control, dispatch and uihelper. Its methods have inconsistent names too. Dialogs and the camera fragment each import their own copy, which makes it hard to follow how a remote or hardware key command reaches the focused view. We want one dispatcher package with clear method names, and every camera dialog should go through it.

Today this base camera dialog imports KeyCommandDispatcher from control. It sends unhandled commands in its default branch through dispatchKeyEvent, then dispatchToView, then dispatchFocus. Meanwhile MFDialog and WTDialog pull a dispatcher from uihelper and call isDispatchable, and the camera fragment uses one from dispatch. I'm consolidating on navigation.KeyCommandDispatcher. In it, dispatchKeyEvent becomes dispatchCommand and dispatchToView becomes dispatchNavigation, and I keep the call order in the default branch unchanged. LutDialog repeats the same three-call sequence, so it needs the same edit. The subclasses switch isDispatchable to canHandle. Collapsing everything into the existing control package would also work, but the new names describe what each step does, and the package name fits routing commands as navigation.

The view model side changes with it. The dialog currently registers its ObserverFilter through viewModel.eventSource.registerEventFilter and observes eventSource.getEventLiveData(). Those become keyCommands.setFilter and keyCommands.getLiveData(). The filter logic stays as it is: accept only while resumed and when wantsKeyCommand holds, and reject follows canConsumeKeyCommand. I should check that the new setFilter still honours both accept and reject. I also need to check that it still replays nothing stale to a newly attached observer. Tests should pin down that a dialog does not receive commands while paused, that SHOT_VIDEO is not consumed by default, and that in the default branch focus movement still happens after the command and navigation steps.